The image-receiving code in PromoProtocal builds every file name as an empty string concatenated with a variable that is probably already a String. This is passed to the external-root check, the external file lookup, the repaint call and the console print. The noise hides what is being passed and invites copy-paste. The names should be used directly, with the received files written and repainted exactly as before.

Today both receive paths wrap the variable in an empty-string concatenation every time it is passed on its own. One path decodes a single image named by str. The other is the loop that reads a name with readUTF and then a size. The wrapping is repeated for isInsideExternalRoot, Gdx.files.external, rePaintPixmap and System.out.println. readUTF already returns a String, and str is probably a String too. Otherwise Gdx.files.external would not accept it bare, and I will check its declaration before relying on that. So the concatenation adds nothing but a temporary object. I'll pass the variables straight through rather than introduce a local. That keeps the flow identical and matches the rest of this cleanup, which drops a redundant cast or repeated lookup elsewhere.

The one edge case is null. Concatenation turns null into the literal text "null", while a direct pass hands null through. For name, readUTF never returns null. For str, I need to confirm it is always assigned before use. A test should check that a received image is still written under the same external path and repainted, and that a name rejected by isInsideExternalRoot still has its bytes skipped.